The card's Order button always opens the merchant's delivery URL in the in-app web page, whatever kind of page it is. An outside ordering page should open as it is. The merchant's own ordering page needs the card's delivery code with it. Without that code, ordering from the card does not work right.

Right now `ButtonActions.order` hands `detail.deliveryOrder.deliveryUrl?.url` straight to `openPage` with the Order label. It ignores the URL type's flag and the `deliveryCode` that `DeliveryOrder` already carries. The model's own comment says an external page opens as it is, while the merchant's own page needs the card's delivery code. So the button has to branch on `isExternal` and pass `deliveryCode` for the merchant case. That is more than one line of URL building, so I'd move it into a dedicated navigation helper under `deliveryorder`, and `order` would just delegate with the fragment and detail. The alternative is to keep stretching `openPage`, which is generic, but that would spread delivery rules into the buttons interface.

`UrlType` is renaming `url`/`isWebView` to `value`/`isExternal`, and `deliveryOrder` exposes `urlType`. The reward bottom-sheet callers and the voucher detail need those accessors too. I still need to decide what the helper does when the URL is null, or when the merchant page has no code. Tests should pin down that a program with a delivery page and code "ORDER7" shows an Order button, and that tapping it opens the right page with that code.